The binding class for the intelligent-service confirm-order screen exposes its views under ordinal names: one button, three relative layouts, one image view and eleven text views numbered first through eleventh. Code that fills in the screen cannot tell from these names which text view holds the coupon, the store name, the reserve time or the total amount. That makes mistakes easy and reviews slow. Each public view field should carry a name that says what it shows or does on the screen. Parameter order, types and the assignment behaviour must stay exactly as they are.

Right now ActivityIntelligentConfirmOrderBinding declares confirmButton, firstRelativeLayout through thirdRelativeLayout, simpleImageView, and firstTextView through eleventhTextView as public final fields. The protected constructor takes them positionally, together with linearLayout, otherRelativeLayout and titleView, which it accepts but does not keep. It assigns each kept parameter to the field of the same name. Nothing about this is broken at runtime. The trouble is that the names carry only position and type, so any code that sets the pay amount or shows the store status has to know by heart which number that is.

I want names that describe each view's role: btnSubmit for the button; llCoupon, llReserveTime and llStore for the three kept relative layouts; ivServer for the image; and tvCoupon, tvNoStore, tvPayAmount, tvReserveTime, tvServerName, tvServerPrice, tvStoreAddress, tvStoreName, tvStoreStatus, tvSubtotal and tvTotalAmount for the text views. I rename by position. The first relative layout becomes llCoupon, the first text view becomes tvCoupon, and so on through eleventh to tvTotalAmount. Every constructor slot keeps its type and its place. That is the key constraint, because the class comment already warns that many arguments share a type, so a reordered call still compiles and silently swaps fields. I could instead reorder the parameters into a more logical grouping, such as store views together and amount views together, but that would force the subclass's casts to move as well. It would also open exactly the silent-swap risk the comment describes. So I keep the order and change only names.

The main edge case is whether the positional mapping really matches what each view is. Before I commit to tvPayAmount for the old thirdTextView, or tvStoreStatus for ninthTextView, I need to check the layout and the code that writes to these fields. A name that lies is worse than an ordinal one. I will also leave the unkept parameters, linearLayout, otherRelativeLayout and titleView, untouched. The comment that describes them still holds, and renaming things that are never stored gains nothing. The mModel field and its comment stay as they are.

Every caller that reads these public fields by name has to change with this. That is probably the confirm-order activity and possibly adapters or helpers that fill in store or price data. Any leftover reference to firstTextView and the rest will fail to compile, which is useful: the compiler lists every site I must update. The binding implementation subclass passes arguments positionally. It likely needs no change unless it also reads fields by name when binding the model, and I still need to look at it. Several sibling binding classes, such as the add-car-info, annual and violation confirm-order bindings, are getting the same kind of cleanup. I should keep the naming style consistent where it makes sense.

Because only identifiers change, behaviour should be identical. A check should confirm that after inflation each renamed field points to the intended view. For example, text written through tvTotalAmount should appear in the total-amount spot and not in the subtotal or pay-amount one, and tapping btnSubmit should still trigger submission.

A test that inflates the screen, binds a known model and asserts the text of tvStoreName, tvStoreAddress, tvServerName, tvServerPrice and the three amount views would pin the positional mapping. It would catch any slot that was named after the wrong view.